When I run an advanced movements search with a keyword that matches nothing, the account detail screen shows the "no movements in this account" message instead of a "no results" message. A search that finds nothing should say so, without implying the account itself is empty.

Today the presenter reads the static mFiltering when deciding how to continue paging, so every instance shares one filtering state. A reload clears the list and calls getMovements, but a page request already in flight is not cancelled. Because gettingMovements stays true until onCompleted or onError, the new filtered request can be ignored, or a stale response can land afterwards. mEmptyFilter is probably also left over from earlier state when the filter form is built. Any of these can make an empty search look like an empty account.

I will keep mFiltering, since other code may still read it, but give each instance its own flag for onScrollEndless. I will keep a handle on the page subscription and unsubscribe it on reload, resetting gettingMovements at the same time. I will also set mEmptyFilter to false whenever the filter form is rebuilt. The UI test should then wait for error_no_results, check that the unfiltered row is gone, and check that the typed keyword is still visible.